The download list adapter names its data field `courseStrList`, which suggests it holds strings. It actually holds `FileInfo` objects, and every read pulls a URL, a course kind or a size from one. The name misleads anyone reading or changing the binding code. The adapter should use a name that matches what it stores. While the adapter is being touched, `onCreateViewHolder` should also read more simply. This is a readability cleanup only. Rows must bind, show status and count exactly as they do today. No caller outside the adapter should need to change.

Right now the adapter keeps the list handed to its constructor in a field called `courseStrList`, typed `List<FileInfo>`. `onBindViewHolder` reads `getUrl()`, `getCourseKinds()` and `getCourseSize()` from the entry at the row's position. `getItemCount()` returns the list's size. The "Str" in the name is unclear and does not fit the type: nothing in these lines treats the elements as strings. That mismatch is the whole problem. It is misleading naming, not a behaviour fault.

I'll rename the field to `courseList` and update each use. That means the constructor assignment, the parent-path and course-kind lookups, the file-size text in the not-downloaded branch, and `getItemCount()`. I'm keeping the field private and leaving its type and its by-reference semantics alone. The comment in `getItemCount()` says callers who mutate the list must notify the adapter themselves, and that contract stays true under the new name.

The field is private, so the rename should not reach outside this file, and I'm assuming nothing else reaches it by name. It's still worth a quick project search for reflection or string references to the old name, though I don't expect any. I considered a more descriptive name such as `fileInfoList`. I chose `courseList` instead because the surrounding code already speaks in course terms: `mCourseKindTv`, `getCourseKinds`, `getCourseSize`.

In `onCreateViewHolder` I'll return the new `ViewHolder` directly instead of assigning it to a local first. The inflation call, the layout, the parent and the attach flag all stay as they are. I'm not touching the per-position status tracking described in the class comment, the "练习"/"下载" branches, the colours or the tags. There's nothing new for a test to cover. Existing behaviour should simply hold: a row whose unzip folder exists shows the practice state, other rows show their size and the download label, and the item count follows the list size. If there are adapter tests, they should pass unchanged after a compile.